The home screen's activity has collected a lot of code that does nothing: a network check whose result is thrown away, shared selections that are reset and then overwritten on the next line, a request timeout that is set twice, an empty UI-thread callback, needless string concatenation, and lists that are created only to be replaced at once. This makes the code harder to read and invites wrong guesses about what it does. I want these dead statements gone, with the screen behaving exactly as it does now. The same kind of noise in the login screen, home fragment and adapter should be cleaned up at the same time.

Several statements in HomeActivity have no visible effect. During setup, the code gets the ConnectivityManager, reads getActiveNetworkInfo, and calls isConnected() on the result, but it never uses the return value. Nothing branches on it, so the block does nothing except need two imports. Once it is gone, the ConnectivityManager and NetworkInfo imports are unused and can go too. Context is still used elsewhere, so that import stays.

The pattern that repeats most is in the tile, video and next-screen handlers. Each one sets Constant.urlModelArrayList to a new ArrayList, clears that empty list, sets Constant.yearModel to a new YearModel, and then immediately assigns Constant.yearModel = arrayList.get(...). Several of these handlers then also assign urlModelArrayList from that same item. On the normal path the fresh objects are never seen, so dropping them changes nothing. I still want to check YearModel's constructor for side effects, though I expect none. There are two edge cases to watch. First, if arrayList.get(...) throws, today the globals have already been reset to empty objects. After the cleanup they keep their previous values. Since the exception escapes the handler either way, I accept that. Second, in the handler guarded by a non-empty getUrlModelArrayList check, the reassignment of Constant.urlModelArrayList does not follow right after yearModel in the nearby code. I need to confirm that it is still set later in that block. If it is not, removing the reset would leave a stale list in place of an empty one, and I would have to keep an explicit assignment there.

In the profile request, client.setTimeout(120000) is followed directly by client.setTimeout(60000). The comment already says the second call wins, so the effective value is 60000 ms. I keep the 60000 call and drop the other one and its comment. I am fairly confident, but not certain, that the library's setTimeout only stores values, so calling it twice leaves nothing behind from the first call.

The other removals are smaller. Wherever ArrayList<UrlModel> list = new ArrayList<>() is followed by list = model.getUrlModelArrayList(), I declare the variable with the getter's result. The null fallback that creates a new list stays, because it handles the real case where a year has no list yet. In the nine-item cap, size = allDataList.size() inside the branch is overwritten by size = 9 at once. The outer initialisation and the >= 9 condition stay as they are. The "" + prefix before DateFormat.format(...).toString() adds nothing to a value that is already a String. The runOnUiThread call with an empty lambda just before setNextActivity(false) schedules nothing useful.

The same cleanup belongs in LoginActivity, HomeFragment and HomeAdapter. LoginActivity has the same discarded network check and an empty Runnable. It also has throwaway list allocations before assigning Constant.urlList, allDataNewList and yearList, and "" + around getString. HomeFragment repeats the reset-then-overwrite block. HomeAdapter.setYearList builds a list it replaces at once, and it has redundant casts on findViewById and on a UrlModel. Comments that describe the removed lines need to be trimmed so they do not describe code that no longer exists.

A test should confirm that nothing observable moves. Selecting a year should put that exact YearModel instance, and its own list by reference, into the Constant fields. The profile request should still use a 60000 ms timeout. The per-year summary should still record the full post count before the list is cut to nine. A year that already has a total should keep it. runningyear should still be the four-digit year string.